Composables across the UI load drawables and strings through unexplained helper calls, C4.b.J for painters and Cd.a_2.L or Cd.a_2.K for strings. Their names reveal nothing, and the argument order differs from the standard Compose resource APIs: the composer comes first for L and J, the resource id first for K. Anyone reading or changing these screens has to look up what the helpers do. Resource lookups should read as the standard Compose painter and string resource calls wherever they appear, so the code is self-explanatory. Icons, labels and content descriptions must render exactly as they do now.

Every resource lookup in these composables goes through opaque helpers. C4.b.J(composerImpl, id) returns an N0.b painter for a drawable. Cd.a_2.L(composerImpl, id) returns a plain String. Cd.a_2.K(id, formatArgs, composerImpl) returns a formatted String. In this file they supply the section drag handle icon and its content description, the expand and select icons with their labels, the logo, the small status icon, and a header title. The same pattern runs through the other screens: the welcome screen, the UI helpers, and the lambda that draws subtopic rows.

The problem is readability, not behaviour. Nothing about C4.b.J or Cd.a_2.L says "painter resource" or "string resource". The composer parameter also sits in a different position from the Compose signatures people know. Callers use the return types of these helpers the same way they would use painterResource and stringResource, so they are probably wrappers or equivalents of those. I still want to look at the helper bodies to confirm they add no caching or side effects before I replace them.

My plan is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0) directly, plus the vararg overload stringResource(id, formatArgs, composer, 0) for the formatted labels. Each call passes the trailing $changed value as 0. A local alias or a new wrapper would just bring back the same indirection under another name. Writing the fully qualified names keeps each call site clear without touching imports, which suits code where short names like j0_2 and I2_2 already crowd the namespace.

A few points need care. The formatted calls pass new Object[]{topicName} or new Object[]{subtopicName}, and the arguments must stay in the same order so the format placeholders resolve as before. The expand and select labels are resolved inside composerImpl.W(...) and composerImpl.p(false) group pairs. Each replacement has to stay inside its own group so the group structure and keys are unchanged. The painter for expandIcon and selectIcon is resolved from a variable id chosen by branch state, and that must keep working. The drawable branch in this file, which picks resource 2131231551 in one case, only changes how the painter is loaded, not which id is chosen. The content description null passed to j0_2.a for decorative icons stays null.

The replacement has to be complete across every file that uses the helpers, or the codebase ends up with two styles. Besides this file, that includes the ComposeLambda rows (drag handle, toggle descriptions, lightbox navigation icons), UiHelpers, and WelcomeScreen. WelcomeScreen is the trickiest: there the formatted name string goes into infoBuilder.b inside a try block whose finally calls infoBuilder.d(styleIndex), and the replacement must keep that shape. Once every call site is converted I will search for any remaining C4.b.J or Cd.a_2.L or K uses. If none remain, removing the helpers can be considered, but only after checking that nothing else references them.

For tests, a Compose UI test should check that the drag handle's content description comes from 2131953792 and that the select label formats the topic name into 2131953794 or 2131953785 depending on selection. The expand label should switch between 2131953784 and 2131953787 with isExpanded. A screenshot comparison of the section row and welcome screen would confirm the icons render the same.